The feedback screen's response callback still calls the old BaseActivity helpers, such as the loading-visibility setter, the response-ok check and the `context` field. Those helpers have been renamed, so the callback no longer compiles. It should build again and behave as it does now: hide the progress indicator on every outcome and close the screen only when the server reports success.

Right now FeedbackResultCallback hides the indicator through setLoadingVisibility(View.GONE) in onNoNetwork, onResult and onError. In onResult it checks the reply with isResponseOk(json) and, if that passes, finishes the screen through AppManager.getInstance().finishActivity(activity.context). BaseActivity's API is being renamed across the project. Other callers, such as UserSettingActivity, already move to setProgressVisibility, and IssueCallback and CommentSendCallback use parseStateWithToast and activity.activity. So the old names in this callback have to follow.

I only rename here and keep the control flow the same. The indicator is hidden on all three paths, and finishing still depends on the parse result. Judging by the name, parseStateWithToast probably also shows the server message as a toast, so I should check whether isResponseOk already did that; if it did not, the failure path now shows a toast it did not show before. It is also worth confirming that the activity field refers to the same instance the old `context` did. A test should pin down that a failed state keeps the screen open and that the indicator is hidden on no-network, error and result.